The ad-config lookups across the app open the "AdsConfigUtils" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. We want every such call to state its mode by name, so readers need no lookup. Behaviour must not change.

In AdShowAction, the case 0 branch opens the "AdsConfigUtils" preferences on baseActivity with mode 0. It then reads native_full_status, and a missing key counts as 1. On 1 it closes the full-screen and loading dialogs and skips the callback. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file and name stay the same, so every call still shares one store. The file imports SharedPreferences but not Context, so I need to add android.content.Context to the imports.

The same bare 0 appears in LanguageActivity, AdsFragmentAction, KeyboardClickHandler and AdFlowAction, so I am changing those in the same pass. That keeps the convention consistent. Other callers probably exist, so I should search for the remaining getSharedPreferences calls. A new test adds little here. The existing checks on the status-driven branching should keep passing.